The base fragment no longer compiles. Its imports for the font resolver and the HTML helper point at packages that are not where those classes now live, and the confirm-dialog helper fails nullability checks on its view lookups. I want it building again against the current font resolver location and the standard androidx HTML helper, with the confirm dialog behaving exactly as before.

The fragment imports FontResolver from a bare `font` package and HtmlUtils from a bare `text` package. Sibling code such as the guide pager adapter is moving to androidx.core.text.HtmlCompat, and the resolver probably lives under `app.font` now. I import HtmlCompat under the alias HtmlUtils, so existing HtmlUtils.fromHtml calls in this file keep working without my touching them. Renaming every call to HtmlCompat would also work, but it would spread the change across the file for no gain. I should still check that each call's arguments match HtmlCompat's signature.

In the confirm dialog, Dialog.findViewById comes back nullable in Kotlin, so assigning `.text` or calling setOnClickListener on it directly does not compile. The dialog_confirm layout is set as the content view just before the lookups, so textView, text, cancel_button and button_submit should all exist. I assert non-null with `!!` rather than silently skipping with `?.`, because a missing id would be a layout bug I want to surface. The rest stays as it is: show() runs before the listeners are attached, each listener dismisses and then calls back with v.id as "which". A test should check that the title, message and cancel text are set, that both buttons dismiss the dialog, and that each listener receives the clicked view's id.